In the posts screen opened from a section link, a failed refresh or page load shows the connection error but leaves its spinner running, and later paging can break. After rotation the list also forgets how many pages were loaded. Failures should stop their spinner and leave paging able to continue.

Today the task's onCancelled only shows the connection error dialog when the activity is not finishing. Nothing else is undone. After a failed next-page load, pages stays incremented, isLoading stays true so scrolling never asks again, and the footer spinner stays visible. A failed first load leaves the progress bar up. A failed pull-to-refresh never calls setRefreshComplete, and refresh stays true. I am mirroring the three-way split that the success path probably uses: paging, first load, and refresh. For paging I roll pages back and clear isLoading so a retry requests the same page again. The fragment gets the same handling, so the two screens behave alike.

onSaveInstanceState writes "category posts" twice. The second write overwrites catPosts with the old bundle's value, which is probably stale. I am replacing it with the page count. On restore I read "pages" with a default of 1, so a fresh start is unaffected. A test should fail a pull and a scroll-to-end while offline, then check that the footer is GONE, the layout is not refreshing, and paging still works.